The password-change screen, like several other activities, calls ConsUtils.showToast with a bare 0 as the duration argument. Anyone reading these calls has to know that 0 happens to mean a short toast, and the intent is not visible at the call site. I want the duration in these calls to say what it means, using the platform's own name for a short toast. No user should see any change in behaviour. This is a readability and maintenance cleanup, done across the activities that use the same pattern, so the call sites read consistently.

In ModifyPswAct, the confirm button's click handler validates the three password fields in order: old password empty, new password empty, repeat empty, new and repeat not equal, old and new equal. Each failure shows a toast through ConsUtils.showToast(context, 0, message). The network callback follows the same pattern. The success branch shows errorDescribe and then clears the fields, the failure branch shows errorDescribe, the JSONException catch shows xn_xiugaishibai, and onFailure shows xn_xiugaishibai too. Every one of these passes a literal 0 as the second argument.

The problem is that 0 is a magic number. Its meaning depends on how showToast uses that argument, and I still need to confirm that in ConsUtils. Probably it is passed straight to Toast.makeText as the duration. If it is, 0 is exactly Toast.LENGTH_SHORT, so writing the constant is a pure rename with identical behaviour. If showToast maps its own codes onto durations instead, the constant is still 0 at compile time, so behaviour cannot change either way. Only the readability argument would get weaker in that case.

I could change showToast to drop the duration parameter, or add a short-toast overload. That would touch the ConsUtils API and every caller, which is a larger change than the problem justifies. Using Toast.LENGTH_SHORT at each call site keeps the existing signature, documents intent where the call is made, and leaves room for a future LENGTH_LONG where that makes sense. It needs an android.widget.Toast import in ModifyPswAct. AddDeviceAct gets the same import and treatment for its own validation and callback toasts. In CarLocation, the network-disabled toast in the btn_location_car_people branch gets the same constant, and I should check that Toast is already imported there before relying on it.

There are few edge cases. Nothing else changes: the validation order, the string resources, the field clearing on success, and the Log.d line in onFailure all stay the same. The modify(new, old) argument order is also untouched. I only replace the literal and leave the surrounding calls alone. One point is easy to miss. The multi-line call in the success branch splits its arguments across lines, so a search for ", 0, " on one line could skip it. I should make sure every showToast call in the three files is covered, including the split ones in AddDeviceAct. There may be other activities that still pass 0. A project-wide search is worth doing, but I will not claim those are converted unless I actually change them.

A unit test has little to pin down, since the compiled values are identical. The useful check is behavioural, by running the password screen. With the old password empty, I should get the up_old message as a short toast. Mismatched new and repeat entries should give reg_pwdisno1, and equal old and new should give reg_tow_psw_same. A successful response should show errorDescribe and clear all three fields. A malformed JSON response or a network failure should show xn_xiugaishibai. A Robolectric-style test could assert the latest toast's text and that its duration equals Toast.LENGTH_SHORT, if showToast is shown to forward the value.

Finally, the project must still compile with the new imports and no unused-import warnings. This is low-risk, mechanical work whose value lies in consistency across the activities.